Backing out of the picture selector on the goods release screens should not leave a loading dialog up, and a non-numeric shipping or packing fee such as "." should be neither previewed nor sent. Today these paths are not guarded, and tests cannot yet drive a cancelled picture pick.

The test helper class has `selectPicture`, which adds a picture through the selector and system picker, but nothing simulates the user backing out. To pin down that cancelling shows no loading dialog, I need a helper that lays out the image RecyclerView, taps its last cell (the "add" cell), takes the started-for-result intent from the shadow activity, and feeds back `RESULT_CANCELED` with no data. I keep it apart from `addTo`, because that probably expects the item count to grow, and here nothing should be added.

The tests count `ShadowDialog.getShownDialogs()` before and after the cancel and expect the same count, in two tests of the mall service release test, one of them on the service release screen. Separately, they type "." into the shipping or packing fee, press preview and commit, then restore a valid value. The activities likely still need a look to make sure the cancelled result skips the loading and upload path, and that fee parsing rejects "." before preview or commit.